The response message classes for ReportVpnCardRsp, BoostRsp, ClearRsp and the rest call the protobuf nano runtime through one-letter methods: f, w, s and p. That makes the serialization code hard to read and to check against the wire format. Wanted: these messages call the runtime's descriptive API names, with the bytes they produce and accept unchanged.

Today ReportVpnCardRsp sizes field 1 with CodedOutputByteBufferNano.f and writes it with output.w. In mergeFrom it reads tags with input.s and reads retcode with input.p. From the context, these are the int32 size, int32 write, tag read and int32 read. Tag 8 is field 1 as a varint, and retcode is an int. So I am replacing them with computeInt32Size, writeInt32, readTag and readInt32. The errmsg handling already uses readable names like readString and is left as it is. GetUpdateRsp also uses MapFactories.a, which becomes getMapFactory().

I am doing the renames across every response class, not wrapping the short names in local helpers, so that all messages look alike. The existing comments stress that computeSerializedSize has to mirror writeTo. I keep that pairing exact, so both use the int32 variants together. The zero and empty guards stay as they are. Other callers of the short names probably exist and still need a look. A round-trip test should pin down the behaviour. Serialize a message with a negative retcode and with a non-empty errmsg, check that the size matches the written bytes, and check that parsing restores both fields.